The mock interceptor no longer compiles after the logging code moved into the app.logging package. It still imports Logger from app.logger, calls the old mock builder, and passes logger= to Logger.log. It should build against the consolidated logging API and the renamed route builder, so that mocked requests are still rewritten and logged.

Right now MockInterceptor imports Logger from app.logger and builds its lazy route table with mock { }. It logs each URL swap through Logger.log with a named argument, logger = LogManager. Logging has been gathered under app.logging, where the Logger companion's log takes target: Logger and a message. That means the old import path and the logger= argument name both break. The route builder has also been renamed to buildRouteResolver in app.mock.core, so the mock import breaks as well.

I'm keeping the fix to renames: import app.logging.Logger, call buildRouteResolver with the same empty block, and pass target = LogManager. Nothing else in intercept changes, and only the URL is still swapped. Some other call sites alias LogManager as Logger, but here I want the real Logger with its log helper. A test should check that a matched path is rewritten and that an unmatched request passes through unchanged.